The minimalist clock tile is hard to read. It passes bare numbers to Android APIs where named constants exist: visibility values 8 and 0, and text-size unit 1. It also carries casts that do nothing, and comments whose only job is to explain what those numbers mean. Anyone reading or reviewing the tile has to decode these by hand. The code should say directly what it means and still behave exactly as it does today. Clock sizing, spacing, event text sizes and the rules for showing or hiding the event lines must not change.

Right now `MinimalistClockTile` gets its child views with explicit casts to `MinimalistTextClockView`, `ConstraintLayout` and `TextView`. It turns dp values into pixels with expressions like `(float)titleSize * titleMetrics.density`. It sizes the event texts with `setTextSize(1, (float)textSize)` and toggles visibility with `setVisibility(8)` and `setVisibility(0)`. Comments are attached to explain that 1 is the dip unit and that 8 and 0 are GONE and VISIBLE. The behaviour is correct, but the meaning lives in the comments rather than in the code, and a reader has to trust that the comments match the numbers.

The fix is to use the constants the framework already provides. I will use `TypedValue.COMPLEX_UNIT_DIP` for the text-size unit, and `View.GONE` and `View.VISIBLE` for visibility, which means importing `TypedValue` and `View`. These constants have exactly the values currently hard-coded, so nothing at runtime changes. Once the code names them, the explanatory comments become redundant. I will shorten them to keep only the parts that still add something: the event texts keep the dp size rather than the converted pixel value, and the info block is hidden only when both label and time are missing.

The float casts can go. `density` is a float, so the multiplication already produces a float whatever the type of `titleSize`, `textSize` or the spacing fields. `setTextSize(int, float)` also accepts `textSize` directly, with widening if it is an int. The resulting pixel values are identical. I considered writing a small helper to do the dp-to-px conversion, since the same pattern repeats five times with separate context and metrics lookups. That would be a larger change than this cleanup wants. It would also touch the comparison logic that decides when to relayout the clock, so I am leaving that structure as is.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. The project's compile SDK probably supports it, but I still need to confirm that before relying on it. If the base class's `view` field is typed as something other than `View`, inference could behave differently, so that deserves a look too. The field types already name the concrete classes, which gives the inference what it needs.

There are a few edge cases to keep intact. The visibility logic must still hide `infoContainer` only when both `labelText` and `timeText` are null. An empty string must still hide just its own line while the other stays visible. Text is set only when a line is visible. I am only substituting constants inside the existing ternaries, so those conditions stay as they are. Letter spacing for the event texts stays at half the clock's value. No other file needs to change.

Tests should pin down behaviour, not style. One should check that the event `TextView`s end up with a text size equal to the dp value scaled by density. Another should check that the spacing and title pixel sizes equal the configured dp times density. The visibility cases should be covered: both missing hides the container, an empty label gives GONE on the primary line and VISIBLE on the secondary, and the reverse. The existing checks on repeated calls with equal data should still show that the clock is not re-laid out.